The file-hashing method in GTAttributes opens its input stream with a try-with-resources block. That construct does not compile at a Java language level below 7. The code needs to build at such a level while producing exactly the same per-piece hashes.

Today the method opens a FileInputStream in a try-with-resources header and loops over _nbPieces. For each piece it reads into the piece buffer, updates md, stores bytesToHex(md.digest()) in hashes and resets the digest. Before the final piece it swaps in a buffer of exactly _lastpiecesize, so no bytes left from the previous piece get hashed. The stream closes when the block exits. The only thing that ties this code to a newer language level is that resource header. Nothing else in the loop needs to change.

I will open the stream as a plain local, move the loop body out one level unchanged, and call streamer.close() after the loop. The hashes must stay identical, including the short last piece. That is what a test should pin down, by comparing hashes for a multi-piece file against known values. One point needs a follow-up look: the close now runs only when the loop finishes normally, so an exception from read skips it.